In UrlListFragment, two local names say the opposite of what they hold. In updateEmptyView, addEmpty actually means "the list has at least one real item", and setAdapterOption's checkMode is really an "all checked" value. Rename both so the code reads correctly, with no change in behavior.

updateEmptyView walks items and skips entries whose type is 777, 775, 779 or one other special value. On the first item of any other type, it sets a flag and breaks. It then takes the branch that bails out if emptyView is null. The flag is named addEmpty, but it is true exactly when a real row exists, which is when the empty view should not be shown. That name invites someone to flip the branch logic by mistake. Renaming it to hasRealRow makes the condition read the way it behaves. The loop, the type checks and the null guard on emptyView stay as they are.

In setAdapterOption, the boolean goes straight into adapter.setAllChecked. Calling it allChecked says what it means better than checkMode, which sounds like a mode toggle. Both names are local, so no callers change. This is a pure rename, so behavior is identical and needs no new test. An existing check on when the empty view appears would still cover it.